The camera preview code still does its null checks through an unclear helper, wc.i_2, while the rest of the camera package is moving to the standard Kotlin runtime checks. FrameRenderer's pending-frame counter is now called frameCount. The frame listener needs to follow both so the module builds and behaves the same.

Right now onFrameAvailable checks the captured renderer and the owning CameraPreviewSurface2 through wc.i_2.f, which takes the label first and the object second. It then bumps renderer.pendingFrames and calls glView.requestRender(). Other camera classes such as PreviewSizeUpdater and FrameRenderer are switching to kotlin.jvm.internal.Intrinsics, and the renderer's counter is now frameCount, so this listener would no longer compile against it. I'll use Intrinsics.checkNotNullParameter, which takes the object first and the label second. I keep the labels "$r" and "this$0" so a failed check still names the same value.

The order stays as it is: the counter goes up before the render request, so the render pass already counts this frame, and the comment still holds. Nothing else in this class needs to change. A test should check that one callback raises frameCount by exactly one and requests a render. It should also check that a null renderer fails the parameter check before the counter is touched.